The speech helper still carries an SDK version check and a deprecated fallback call to TextToSpeech.speak. These exist only for Android releases older than Lollipop. The app no longer needs to run on those releases, so the branch is dead weight and clutters the code. Speaking should always use the modern overload, and behaviour on current devices should not change.

Right now `speak` in `MyTextToSpeech` sets `tts.language` to UK or US. It then branches on `Build.VERSION.SDK_INT >= LOLLIPOP`. On newer devices it calls the four-argument `speak` and passes the text itself as the utterance ID. On older ones it calls the deprecated three-argument form under `@Suppress("DEPRECATION")`. That old path is only reachable below Lollipop. Dropping it is only correct if the project's minSdk is at least 21, so I still need to confirm that in the build config before I rely on it.

The simplest fix is to call the modern overload unconditionally with the same `QUEUE_FLUSH`, null params and text-as-utterance-ID. That keeps behaviour on supported devices identical. With the branch gone, `android.os.Build` has no remaining use here, so its import goes too. There is no new logic to test. A check that `speak` still flushes the queue and selects the UK or US locale correctly would be enough.